The login helper still carries the vendor-specific name KakaoLoginHelper, and LoginActivity depends on it. Its logging also goes through Timber.Forest rather than the plain Timber calls. Callers across the app, including LoginActivity, WebViewActivity, WithdrawFragment, SettingFragment and the menu navigation view, should refer to the login helper by its general name and log through Timber directly. This keeps the codebase readable and consistent.

Today LoginActivity imports app.util.KakaoLoginHelper and calls KakaoLoginHelper.INSTANCE.connectLogin(true, callback) to start the login flow. When the callback gets a token it moves on to goToAgreement(). When it gets an error it logs with Timber.Forest.e and makes the Kakao login views visible again. The video playback path logs failures with Timber.Forest.w. The helper is being renamed to LoginHelper across the app, so I swap both the import and the call site here. The same callback and the same boolean argument go through, so the login behaviour should stay unchanged.

Timber exposes static e and w on the Timber class, so the Forest indirection is unnecessary noise. Switching to Timber.e and Timber.w keeps the same logging. Elsewhere the same rename touches the isLogin, getAccessToken and refreshToken call sites. Any remaining KakaoLoginHelper references in files I haven't changed still need a check. A quick test should confirm that the error path still logs and restores the three login views, and that a successful token still leads to the agreement screen.